When someone leaves the job role screen and comes back, so that its view is rebuilt but the fragment itself is kept, the job roles are requested again. The list already holds its rows, so this repeats work and probably duplicates rows or resets selections. Roles should load once per fragment.

The view setup in JobRoleFragment attaches the existing adapter to rvJobRole and then always calls presenter.fetchJobRoles(), with results arriving through bind(). The adapter is a fragment field, so it outlives the view. When the fragment goes to the back stack and returns, the view is rebuilt and the roles are requested again. The adapter still holds its rows, so the second bind() probably stacks rows on top of the old ones or wipes the user's current selection, and it costs another round trip.

I'll add a fragment-level boolean that records whether the request has already gone out, and only fetch when it hasn't. I prefer this to checking the adapter's item count. That count stays zero while the first request is still in flight, so a quick view rebuild would send a duplicate request. Clearing the adapter and fetching again would also lose the user's selection.

A new fragment instance starts with the flag false and fetches as before. A test should rebuild the view on the same fragment instance and check that fetchJobRoles is called once and that the list has no duplicate rows.